FeaturePlacementSerializer reads PayloadData's lazy child-serializer array through a field named childSerializers. The model class now exposes that array as serializers instead, so this serializer no longer compiles against it. The serializer should reference the array under its current name everywhere it is used: in childSerializers(), deserialize and serialize. Encoding and decoding of PayloadData's text and background fields must behave exactly as before, so existing payloads still round-trip.

Today FeaturePlacementSerializer takes PayloadData.childSerializers in three places. It uses slot 1 for the background field in childSerializers(), deserialize and serialize. The text field always goes through ColoredTextSerializer2.INSTANCE directly. Since PayloadData's static array is now called serializers, every access needs renaming. I am only swapping the field name. The slot index, the ColoredTextSerializer2 choice, the seen-field bitmask passed to the PayloadData constructor, and the write order all stay as they are. The comment in childSerializers() that names the array should be updated too, so it does not point at a field that no longer exists.

A compatibility alias on PayloadData is another option, but the other serializers being adjusted in the same sweep all point straight at their model's current field. Their names vary: childSerializers, lazySerializers and $childSerializers. So I follow the model's name rather than trying to make everything uniform. Before building, I still need to check that PayloadData.serializers is the same Lazy array, in the same slot order, and that slot 1 still holds the background serializer. A quick round-trip test should pin this down. It should encode a PayloadData with both fields, decode it back, and confirm text and background survive with the same descriptor indices.